Pressing back from the settings screen restarts the main screen even when nothing was changed, as soon as any animation, grid or theme option holds a non-default value. A real change is also missed: if I change an option, leave the app and come back, then press back, the main screen is not rebuilt and the new setting doesn't take effect. Back should restart the main screen only when an option actually differs from what it was when settings opened, however often the screen is paused and resumed in between.

The settings activity tracks five options (ANIMAIN, ANIPN, ARTISTGRID, ALBUMGRID, THEME) as pairs of String fields. myX is the baseline and myNewX is the value after a change. onBackPressed restarts MainActivity when the font differs from the app's stored font, or when any myNewX does not equal its myX. Today every myNewX starts as "0" and is only assigned when a change event for its key arrives. The baselines are assigned in onResume, which also uses them to build the list summaries. onCreate reads only myTheme, to pick the list background colour.

This causes two bugs. First, if a user has stored a non-default value such as "1" for the artist grid and never touches it, myNewArtistGrid stays "0" while myArtistGrid is "1". The pair counts as changed and back triggers a needless restart. Second, onResume runs after every pause, so it overwrites the baseline with whatever is currently stored. If I change a value, background the app and return, the baseline now equals the new value. Whether or not the change event set myNewX to that same value, the comparison is broken either way. In the plain case the pair compares equal, so the change is lost.

The fix is to establish both members of each pair once, in onCreate, from the stored preferences: myNewX = myX = stored value. onCreate runs once per activity instance, so the baseline describes the state on entry and is not reset by pause and resume. Untouched options compare equal from the start. The theme line that already reads THEME in onCreate becomes one of these paired assignments, so the background colour logic keeps using myTheme unchanged. Seeding myNewX in onResume instead would fix the false positive but keep the reset problem, so onResume should stop writing the fields at all.

onResume still needs the stored values to build the five summaries. The simplest move is to declare them there as local Strings with the same names, so the long summary blocks stay untouched and the fields are no longer written. Shadowing the fields is a little unusual, but it keeps the change small. I'll update the comment there to say the baselines from onCreate are deliberately left alone. The field Javadoc and the comment in onBackPressed should also describe the new meaning: an untouched value no longer counts as changed. The change listener presumably still assigns myNewX for the changed key. I should confirm it writes the string actually stored, so that changing an option and then choosing the original again compares equal and does not restart.

The font check is separate. It compares the stored font with the app's value and is not affected here. Defaults stay "0" for all five keys in both places, so a fresh install behaves as before.

A test should cover three cases. Open settings with non-default stored values and press back without touching anything: there should be no MainActivity restart. Change one option, pause and resume the activity, then press back: there should be a restart. Change an option and set it back to its original value: there should be no restart. It is also worth checking that the summaries shown in onResume still reflect the stored values after a change.